The location model that represents the chosen delivery address or device fix can't carry a recipient's name or phone number. Selected addresses therefore lose who receives the order and how to reach them. The model should hold both so screens and requests can use them.

LocationBean is a plain Serializable holder for the current location. It has region ids such as provinceId and cityId, UID, contacts, addressRemark and isDefault, each with a getter and setter. Nothing in it stores a consignee name or a phone number. When an address with those details is picked or parsed into this bean, they have nowhere to go, and passing the bean between screens drops them. The existing contacts field might seem usable for the name, but its meaning is unclear and other code probably already relies on it. Overloading it would be fragile, and it still would not cover the phone.

I am adding two String fields, consignee and phone, with accessors in the same style as the others. I am not changing existing members. Because the class is Serializable with no explicit version id, its serialized form changes, so any persisted instances are worth checking. Field names may also need to match the back end's JSON keys if the bean is filled by a parser, which I still need to confirm. A test should round-trip both values through the setters and through serialization.